The structure commands can only be tested for their operator-only check today. Nothing verifies that a structure saved with /shd_save can be placed back with /shd_place, because the test world does not keep structure templates. I want that round trip to work in tests and to be pinned down: a saved structure should restore its blocks when placed, while the block type that saving is meant to skip leaves whatever is at that spot untouched.

At present the structure command test class has a single case. It runs shd_place and shd_save at permission level 1 and expects a CommandSyntaxException from each. Its doc comment explains why there is nothing more: placing and saving need structure templates, and the test world does not keep them. So the commands' real job, copying a region and putting it back, has no test, and a regression in either command would go unnoticed.

The fix is to give the test world enough template storage for save and place to work, which probably touches TestWorld or the template manager it sets up. I will check that in the other files. Once that is in place, a round-trip test in the same class is enough. I set a shadow brick at one position and the block that saving should skip at another. I save as "tower" at level 2, overwrite both positions, then place "tower". The brick must return. The second position must keep the shadow sand I put there, which shows the skipped block was not stored as something to write back. I need to confirm that both positions fall inside the region the "2 2 2" save actually covers. Otherwise the skip check proves nothing.

The doc comment has to change too. It should now say the commands are operator-only and that a structure saved with shd_save places back with shd_place. The existing permission test stays as it is.